The child-drawing helper in LayoutUtils has opaque parameter, field and method names (yp2, bz, xv3, za4, a56, w03, h, a, f). It is impossible to tell what it draws or in what order. The helper should read as painting a multi-paragraph text block, so maintainers can follow and safely change text rendering.

Today drawChildren takes a container whose list field h holds entries of type w03. For each entry it calls a method f on the entry's a with a canvas-like object, four further drawing arguments and a float. It then calls h(0.0f, entry.a.f) on that canvas-like object. The shape is a vertical stack of paragraphs: paint each one, then move down by its height. The names hide this, so I am renaming to match. The container becomes a MultiParagraph with paragraphInfoList. Entries become ParagraphInfo with a paragraph field. The paint call takes the canvas, a Brush, an alpha float, a Shadow, a TextDecoration and a DrawStyle. The offset call becomes translate by the paragraph's height.

The paint call keeps its argument order. The old first argument, drawContext, was the canvas, so it now goes in as canvas. The float maps to alpha. The loop's behaviour must stay exactly the same. Renaming the types, fields and methods means the classes that define them probably need matching changes, and every caller of drawChildren still needs a look. I also need the TextDecoration import.

A test should paint a two-paragraph block. It should check that the second paragraph is drawn offset by the first one's height. It should also check that the brush, alpha, shadow, decoration and draw style reach every paragraph unchanged.